Several Robolectric test classes in different business packages, including the voice ranking test, depend on an account-seeding helper that lives in the main training-home test package. That ties unrelated tests to one feature's package and makes the helper awkward to find and reuse. The helper should sit with the other shared testing utilities such as TestServer, and every test should use it from there, with unchanged behaviour.

VoiceRankTest seeds a fresh account through the helper in com.pelvilin.android.phoneapp.business.main, calling freshWithCourse() before it opens VoiceProgressActivity. Later it calls api() on the rank detail endpoint to read the rank's likeNum from the server and compares it with the count shown after the like button is clicked. Nothing about the voice ranking feature belongs in the training-home package. The helper's rightful home is the shared testing package next to TestServer, where the thought-move, personal-centre and fragment-host tests can also reach it.

I'm moving the helper into cn.calmeria.foreign.testing as TrainingAccounts and updating every caller's import and call sites rather than leaving a forwarding alias, since two names for one helper would drift apart. TrainingHomeUi stays where it is: it carries UI layout and text helpers, not account setup. In this file only the import and the two calls change, to freshWithCourse and api. The assertions stay the same: the like count shown in the comments page matches likes + 1, and the server's likeNum agrees. I need to make sure no caller of the old class remains anywhere; a compile will catch any.